On the image sticker screen, the ad dialog's dismiss and cancel handlers type the native ad as an unclear `formats.j` and close the screen through an unclear static helper. They should use the SDK's `UnifiedNativeAd` type and plainly finish the screen, so the flow builds and reads clearly.

Today `ImageStickerDismissListener` holds its ad as `com.google.android.gms.ads.formats.j`. In `onClick` it calls `AdsManager.onAdsEnabled` only when that ad is non-null, then calls `ImageStickerActivity.access$3000(activity)`, then dismisses `activity.dialog`. Neither the type name nor the helper name says what it is. The helper probably only finishes the activity, but I'll confirm that before replacing it with a direct `activity.finish()`. I'm keeping the order: the AdsManager call, then finish, then the dialog dismiss. A null ad still skips the AdsManager call but still closes everything.

The same retyping to `UnifiedNativeAd` is needed in `AdDismissListener` and `ImageStickerCancelListener`. In the cancel listener the comment should stop naming `j`. Whatever code in `ImageStickerActivity` builds these listeners probably has to pass a `UnifiedNativeAd` too, so that needs a check. A Robolectric test should pin three things: clicking dismiss finishes the activity, it closes the dialog, and the behaviour holds with a null ad.